When a drawing arrives from the server without a steps field, building its step strip crashes instead of showing an empty strip. A drawing with no steps should open to an empty strip, and that behaviour should be pinned down by a test in the draws-list test class.

Today the DrawStepsAdapter constructor reads the steps from the DrawsItemModel and computes their count with a ternary whose fallback is null. That value is then stored in an int. When Gson builds a model from JSON that only has a name, getSteps() returns null, the null is unboxed, and construction throws before any position gets filled in. The fix in the adapter is to make the fallback 0, so the loop adds no positions and getItemCount reports zero. I am not putting a guard further up, such as rejecting step-less models. An empty strip is the natural result, and the crash comes only from the unboxing.

The test should reproduce the real way this data arrives. So I deserialize a JSON object with only a name through Gson rather than passing an explicit null to a constructor. Then I build the adapter with the Robolectric application context and assert that the item count is zero. For this the test class needs Gson, DrawsItemModel and DrawStepsAdapter imports.